Three classes that make fire-and-forget calls on the broadcast hub (the media player screen, the broadcast fragment and the publisher activity) each carry their own private copy of the same error callback. That callback only logs a failed hub call to Crashlytics. The copies are identical, and each class imports the SignalR ErrorCallback type just for it. Any change to how failed hub calls are handled would have to be made in three places. We want one shared handler that every fire-and-forget hub invocation uses, with the behaviour unchanged: failures are logged and nothing more.

Right now MediaPlayerActivity holds a private final field, hubError, an anonymous ErrorCallback whose onError passes the Throwable to Crashlytics.logException. It is attached to the SendChat, LikedStream, JoinedStream and LeftStream invocations. Each of these call sites checks that getBroadcastHub() is not null, then invokes and chains onError(hubError). Each is also wrapped in its own try/catch, which logs synchronous exceptions separately. broadcastFragment and Publisher have the same field, with the same comment about calls not being waited for. They attach it to NewStreamStarted and StreamEnded, and Publisher also to SendChat.

The problem is not a bug in behaviour. It is duplication. The callback has no state and does not depend on the enclosing instance, so there is no reason for each class to build its own. The natural home for a single copy is HubConnectionFactory. Every call site already goes through HubConnectionFactory.getInstance().getBroadcastHub(), so a callback there sits next to the thing that produces the hub. I plan to make it a public static final ErrorCallback named LOG_ERROR, with a short doc comment that keeps the "not waited for, only logged" note.

I considered a helper method on the factory that does the null check and the invoke together. That would also fold away the repeated null checks. But it changes the shape of every call site, and it would mix in the try/catch handling, which differs slightly between classes. It is a bigger refactor than this task needs. A shared constant keeps each call site exactly as it is apart from the argument passed to onError.

A static anonymous class avoids holding any reference to an Activity or Fragment. The per-instance fields did capture the outer instance implicitly, so the static constant is, if anything, better for leaks when a hub call's future outlives the screen. Behaviour on failure stays the same: Crashlytics.logException(ex) and nothing else. There are no retries and no UI feedback. The surrounding catch blocks stay as they are. HubConnectionFactory will need the ErrorCallback import and probably a Crashlytics import, unless it already has them; I still need to check. The three classes should drop the ErrorCallback import once the field is gone. I also need to search the project for any other class with the same private hubError pattern, so this shared handler is the only one.

There is little logic to test. A test that gives LOG_ERROR a Throwable and verifies Crashlytics.logException receives the same instance would pin down the behaviour, if Crashlytics can be stubbed in the test setup. Beyond that, the main check is that the project compiles with no leftover references to hubError. Each hub invocation should still end with onError pointing at the shared constant, so that a failed SendChat, LikedStream, JoinedStream, LeftStream, NewStreamStarted or StreamEnded call is still logged rather than silently dropped.